The gallery screens compare values against bare numbers. SDK checks use 8 and 9, and the context-menu handler treats an item id of -1 as "no adapter position". Comments are needed just to explain what those numbers mean, and they are easy to misread or get wrong when the code is edited. The same comparisons should be written with the platform's named values, so the intent is clear without a comment. Behaviour must stay exactly as it is.

In this gallery activity, three spots rely on raw integers. The storage path branch checks Build.VERSION.SDK_INT >= 8 to decide whether Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES is available. The wallpaper branch checks >= 9, or whether PermissionHelper.isChooserRequired(), to pick the ACTION_ATTACH_DATA export path over writing the stream directly. onContextItemSelected compares the item id against -1 before handing off to super. Each number only makes sense because a nearby comment explains it. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, and RecyclerView.NO_POSITION, which is -1. The compiled comparisons stay identical, including the >= bounds and the || with the chooser check.

I'm not adding my own constants, because the framework already names these values and RecyclerView is the source of the position value in the first place. The comment in onContextItemSelected still says "-1", so I'll update it to refer to NO_POSITION. The group ids 1 and 3 stay as literals here, because they match numbers chosen in ThumbnailViewHolder.onCreateContextMenu and have no framework name. The sibling gallery activities carry the same checks and should get the same treatment for consistency. I also need to confirm that RecyclerView is already imported in this file. No behaviour test is strictly needed. A quick check that an unbound holder still goes to super, and that the wallpaper path choice is unchanged on API 9 and above, would confirm it.